The take-stock initial list still requests a hard-coded page size of 10, while other paged lists in the app use the shared page-size setting. Make this screen follow the shared setting too, so that changing the page size in one place affects every paged list consistently.

In TakeStockPresenter, the call to apiStores.initialTakeStock passes shopId, search, daySort, numSort, a literal 10 and pageNum, and the comment above it says it asks for 10 items per page. The staging presenter's getTakeHistoryData call already passes Constant.pageSize, and the discount-rules presenter is being moved to it as well. So the literal here is a leftover. If Constant.pageSize is ever changed, this list would quietly keep using 10.

The fix is to pass Constant.pageSize and import Constant from com.meltara.onefox.application. I'd rather use the shared constant than add a local field in this presenter, because a local field would just make a second place to keep in sync. The existing comment mentions 10, so it should be reworded to refer to the shared size. Any load-more call in this presenter that also passes 10 probably needs the same change. It is also worth a look whether the load-more check compares the returned count against a hard-coded 10. A test should confirm that initialTakeStock receives Constant.pageSize as its page-size argument.